The view-binding classes call helpers with names like Utils.c, Utils.b and Utils.a. These names say nothing about what each helper does, so the binding code is hard to read and review. Each call should show plainly whether it looks up a required view, looks it up and casts it, or casts a view already found.

In this binding class, nameTextView and tagCollectionView are each filled by Utils.c(source, id, description, type). That helper looks up a required view by ID in the source root and returns it as the given type: TextView or SelectableTagCollectionView. In other binding classes, Utils.b does the plain required lookup and Utils.a casts a view that has already been found. Nothing in the name Utils.c says it is the typed required lookup, and some call sites already use findRequiredView, so the two naming styles are mixed.

I am renaming the calls to findRequiredViewAsType, findRequiredView and castView. I am not touching arguments, IDs or description strings, so a missing view still fails with a message that names the field. The rename has to cover every binding class that calls the short names, and the Utils declarations themselves need a check so the new names resolve. A test should bind a real layout and confirm each field gets the right view type. It should also show that a missing ID still fails with the field description.